The callback classes that build Shopify GraphQL queries do not agree on their helper types. Some import a checkout id class and a string-quoting utility from `graphql`, others from `querybuilder` or `app.graphql`. The shipping and image types they use also do not match the rest of the model layer. Because of this the callbacks cannot be read or compiled against one model.

Every callback, including the shipping callbacks, should use the Shopify support `ID` type. It should quote strings with the same helper the query model layer provides. The GraphQL text it produces must stay exactly the same.

ShippingCallbacks does three things that use these types. First, it picks the first rate from a result list and passes it to `selectShippingRate`, casting it to `ApiModels.ShippingRate`. Second, it builds a paginated articles query, quoting the `after` cursor with `GraphQlStringUtil.appendQuotedString`. Third, it writes `node(id:"...")` for a checkout, reading `.value` from a `graphql.CheckoutId` cast out of `target`. The class comment names CheckoutId as one of the target types it expects. The sibling callbacks, such as FilterCallbackHandler, CustomerAddressHandler, ShowcaseWebListener and ShowcaseCallback, do the same job with CheckoutId and GraphQlStringUtil from `graphql` or from other packages. The goal is one id type and one quoting helper for all of them.

I am standardising on `com.shopify.graphql.support.ID` for ids and on the quoting helpers that live with `ApiModels.QueryNode`. That keeps query construction in the model layer where the builders already are. I could keep one of the local util classes and repoint the others to it. That would still leave a parallel id type outside the model, and callers of `BelritoApplication.instance.checkout.getId()` already need to get an `ID` back. In this file I swap the two imports and update the class comment to say ID. The checkout cast becomes `(ID) this.target`, and both quoting calls go through `QueryNode.appendQuotedString`. The shipping cast moves to `ApiModels.ShippingOption`, and the image sub-query uses `ApiModels.ImageQueryBuilder`, so that they match the names used elsewhere in the model. The article query local is currently declared with the util type as a generic. I am declaring it as `QueryNode<ApiModels.ArticleQuery>` instead. How that generic relates to ArticleQuery is unclear, so I will confirm that ArticleQuery actually extends it.

The edge cases are mostly about compatibility. The new `ID` has to expose the field this file reads, which is `value`. The other callers read `.id` and `.a`, so the field name probably differs from file to file, and each call site needs to be checked against the real member. `QueryNode.appendQuotedString` must escape and quote exactly as the old util did. Otherwise cursors or ids containing quotes or backslashes would produce different query text. The rate branch keeps its logic as it is. It selects the first element only when `z` is true and the list is not empty. In every other case it posts a `ResultTask` to the UI thread, but only if the activity is not null. A rate object of the wrong class would now fail the cast to ShippingOption, so whoever fills that list has to produce ShippingOption instances.

Other files move together with this one: the callback classes listed above, GraphQueryCallback, and probably any producer of rate lists or checkout ids. The old CheckoutId and GraphQlStringUtil classes can probably be removed once nothing imports them. That still needs a search across the project first.

Tests should pin down the exact output strings. With a checkout id "X", `appendNodeQuery` should start with `node(id:"X")`. With a non-null cursor, the articles query should contain `after:` followed by the quoted cursor, and the closing parenthesis should appear only when at least one argument was added. A cursor containing a quote character should come out escaped the same way it did before. For shipping, a non-empty list should select element zero. An empty list, or a false `z`, should take the failure path.